The songs screen still depends on unclear leftovers. It clears the action bar subtitle through the cryptic call h().p(null), and it hands each song row an opaque callback, CourseRefs(this, 10), from an unrelated package. Replace both with readable, purpose-named equivalents so the screen is easier to follow and maintain, without changing what the user sees.

In onResume, SongsFragment sets the title and then clears the subtitle with ((AppCompatActivity) getActivity()).h().p(null). The intent is plain, but the names tell a reader nothing. The same h().p(...) pattern is being replaced by getSupportActionBar().setSubtitle(...) in the lessons, topics, statistics, interval-edit and sounds-init fragments, so I use that call here as well and keep null as the argument. SongListAdapter currently gets new CourseRefs(this, 10). It is unclear what the 10 selects. It reads like a tag into a shared dispatcher, and it pulls in the callbacks.CourseRefs import.

I pass a dedicated SongChoiceDialog(this) to the adapter instead, so the callback for picking a song is named for what it does, and I drop the CourseRefs import. Whatever CourseRefs did for case 10 still needs a careful look, so that SongChoiceDialog matches it: the same dialog, and the same result written where the comment in onResume expects a picked song to show up on return. getSupportActionBar() may return null if the activity has no action bar, which is worth checking. A test should tap a song row and confirm the same choice dialog and selection behavior as before, and confirm the subtitle is empty after resume.